The static array that holds each player slot's icon id is named `ik` in MenuScreen, PlayGame and Resume. The name says nothing about what it stores, so anyone reading slot packing, CPU detection or win recording has to work out its meaning first. Give the array a descriptive name everywhere it is used, and keep behaviour exactly as it is.

MenuScreen, PlayGame and Resume each declare a public static four-element int array called `ik`. It holds each slot's icon id. In MenuScreen the comment gives 1–4 as human, 5–7 as CPU and 8 as none. PlayGame.createPlayer copies the menu values across and packs slot 2 or 3 out of the way when its value is 8. checkPlayCPU treats an id above 4 and below 9 as CPU. QuitGame, ResetGame and WinGame read the array when they save records and show the winner's icon. The cryptic name is the only thing wrong. I am renaming it to `iconPlayer`, which matches the existing RecordGame accessor setIconPlayer/getIconPlayer. That makes lines like `recordGame.setIconPlayer(i, PlayGame.iconPlayer[i])` read naturally.

The field is public and static and is reached from outside its class, so every qualified reference has to change together. That covers the three declarations, the helpers and checkDiff in MenuScreen, the two createPlayer and checkPlayCPU methods, QuitGame, ResetGame, WinGame, and the comments that mention `ik`, including the checkDiff javadoc. The NewGamePopupTest assertions on MenuScreen.ik and PlayGame.ik also need the new name, or the tests won't compile. The tests should keep pinning the same values they pin now. Next and Back step slot 0 to 2 and then to 1. The menu arrays should equal {1, 7, 8, 8} and {1, 5, 8, 6}. After the 8 is packed out, PlayGame.iconPlayer[2] should be 6 and that player should be CPU. Those unchanged values show the rename alters no behaviour.